Many anonymous callbacks in the Android screens and adapters use placeholder parameter names like arg0 and arg1. That makes handlers such as text watchers and HTTP failure callbacks harder to read. The parameters should get meaningful names that say what each one holds, with behavior left unchanged.

In WithdrawActivity the TextWatcher's onTextChanged takes arg0 through arg3, and the RequestCallBack's onFailure takes an HttpException and a String named arg0 and arg1. Neither body uses these parameters. The failure handler only shows a fixed toast, and onTextChanged is empty. So renaming them affects readability only. I'll follow the TextWatcher convention of s, start, before, count. For onFailure I'll use error and msg, the same names the other activities, fragments and the adapter get. Elsewhere onSuccess parameters become responseInfo, and CancelOrderBikesActivity keeps its existing exception name.

The main risk is a rename that misses a use inside a body, or shadows a field. Neither applies in the bodies I'm touching here, but where a body does read a parameter, as other files' onSuccess does with arg0.result, every reference has to follow the new name. No test is needed beyond compiling. The toast text and the empty watcher stay exactly the same.